ItemLocationBinding can only be built by a caller who already holds the RelativeLayout, ImageView and TextView of an inflated relative_image_text layout. Callers that have just the inflated root view need a simple way to bind it. The binding should locate its views itself and come out fully set up and ready for use.

Today ItemLocationBinding has one constructor, which takes the binding component, the root, the layout, the icon view and the title view, and passes them to RelativeImageTextBase. Every caller has to look up the image and text views itself, and has to remember the tagging and invalidation steps. This need comes up in several sibling bindings at once (GridCardBinding, ItemIconTextBinding, CardContentBinding and others), each getting a constructor that binds from the root view, so I should follow the same shape here.

The new constructor takes the component and the root and delegates to the existing one. It casts the root itself to RelativeLayout, finds imageView and textView by id, then clears the root's tag, calls setRootTag and runs invalidateAll. I keep direct findViewById lookups rather than the mapBindings route that ProgressCardBinding uses, because this layout is flat and small. An edge case is a root that is not a RelativeLayout, or one missing those ids. The cast would then fail, or the view fields would be null. A test should inflate relative_image_text and check that both views resolve and the root tag is set.